The home screen starts a repeating timer that keeps asking for ChatService to start every few seconds. That timer never stops, even after the screen is finished and destroyed. It should end when the home screen is destroyed, so no background timer thread outlives the screen.

Right now startServiceCustom creates a Timer as a local variable. It schedules a TimerTask that posts to a main-thread Handler every 3000 ms, starting at once, and the Handler calls startService. Because nothing keeps a reference to that Timer, nothing can ever cancel it. After logout finishes the screen, or after any other destroy, the "Timer-" thread keeps going and keeps delivering start commands to ChatService. The simplest fix is to promote the timer to a field, cancel it in onDestroy, and update the doc comment to say so. Cancelling in onPause or onStop would also stop the polling while the screen is only in the background, which is a behaviour change nobody asked for. onCreate always calls startServiceCustom, so the field should be set before onDestroy runs.

A test should build the activity through an ActivityController and record the threads that exist first. It should then drive pause, stop and destroy, and wait until no new "Timer-" thread remains alive.